Several methods in CommentActivity use local variable and parameter names that don't match what they hold. The phone/email panel is held in a variable called `ll_pay_password`. The third argument of `checkCode` is called `type` but is sent as the new password. Server fields like `error_description` land in names such as `pt`, `vId` or `login_path`. The order-list and FAQ code uses `bj`, `da`, `ma` and `bxt`. This makes the account and billing flows hard to read and easy to misuse. Names should say what each value is, and behaviour must stay exactly the same.

I want every local name and parameter in CommentActivity to describe its value. The phone-change, password, email-bind and bind-phone panels all look up `WoR.id.ll_change_phone`, but they store it in `ll_pay_password`. That suggests the pay-password panel is being shown when it isn't. In `checkCode`, the last parameter is called `type`. The Javadoc already says the third argument is sent as "password", and the code does put it under the "password" key and passes it to `UpdateUsers`. So a caller reading the signature would guess it is a change type, which is wrong and risky.

The JSON handlers have the same problem. In bindEmail, `id` holds `is_valid_email`, so the checks `id == 1` and `id == 0` read like record ids. `vId` holds `error_description`. In the pay-password status handler, `login_path` holds the "error" field. In the change-password handler, `je_id` and `je_er` hold "id" and "error". In two other handlers, `pt` holds `error_description`. Elsewhere, `tv` holds the text of the next button, `tr`/`code_tr` hold the country prefix, and `bxt` holds the parsed FAQ. I'll rename each one after the field or meaning it carries: `isValidEmail`, `errorDescription`, `error`, `nextText`, `dialCode`/`nationCode` and `questions`. In the order list, `bills` replaces `bj`, `bill` replaces `da`, and `row` replaces `ma`. `setPass` gets `payPassword`, and `setXFListUI` and `setKFAdapter` get the matching parameter names.

I'm only renaming. I won't restructure. The callbacks have repetitive parsing that could be factored out, but folding it together would mix a readability pass with behaviour changes. It would also make any regression harder to spot. The JSON keys, request map keys ("password", "nationcode", "captcha"), default values, message strings and control flow all stay the same.

The real risk is scoping, so I'll check it carefully. When I rename `checkCode`'s `type` to `password`, every use inside the anonymous callback has to be renamed too. That means both `UpdateUsers` calls, and the map put that comes before the callback as well. If I miss one and the activity happens to have a field named `type`, the leftover reference would quietly bind to that field and still compile. I'll also check that `password` doesn't shadow a field I still need inside that method. In the order-list callback, `type == 0` refers to the enclosing method's own `type`, not to `checkCode`'s, so that one stays. In the change-password handler, the new locals `id` and `error` could shadow fields of the same name. That's harmless inside the try block, but it's worth checking that nothing there meant to read a field. In `setXFListUI`, the parameter is final and captured by the Runnable, and it stays final under its new name.

Nothing outside this file needs to change. These are locals, plus parameters of private or protected methods, and Java callers pass arguments by position. `checkCode` is protected, though, so a subclass override would keep working, but I'll still check for one in case its own naming should match. The surrounding comments mostly describe behaviour rather than names. I'll reread the ones next to renamed variables, like the one explaining why `CommentActivity.this.phone` is qualified, to make sure they still read correctly.

For verification, the main check is that the project compiles and the flows behave as before. A useful test would call `getCode` with and without a country prefix and assert that "nationcode" is "1" when the text is empty and has "+" stripped otherwise. Another would call `checkCode` with change_type "2" and assert that the value passed in goes out under "password" and reaches `UpdateUsers`. A third would feed the order-list callback a page with fewer than 10 rows and assert that it fills "cost" or "total" according to type and turns off `canLoadMore`.